Saving and loading a Makefile project snapshot can break when the stored commands come straight from the compilation command parser. The parser hands back an arguments list that is a view over a bigger list, not a list of its own, and the snapshot may fail to store it or read it back. Snapshots should round-trip the commands the resolver actually stores, and a test should cover this.

In CPPCompilationCommandParser, the arguments list is built as args.subList(1, args.size). That gives a view over the full argument list, compiler included, and the view is what ends up inside the CPPCommandObject the resolver puts into the snapshot. The serializer test does not exercise this. It builds its CPPCommandObject by hand with listOf("-c", "-O2", "main.c"), a plain list, so it can pass while real snapshots probably fail to save or load. A subList view is a different class from the list it sits on, and a serializer that works from runtime types may not handle it. I will copy the arguments into an ArrayList so the command owns a list of its own. I prefer that to teaching the serializer about view types. The comment will say why the copy is there.

The test has to feed the snapshot what the resolver really stores, so I will build the command by running CPPCompilationCommandParser(null).parse on "gcc -c -O2 main.c" in /p and casting the result to SuccessCommandObject. Then the save, load and delete test checks a realistic command, and it will catch it if a view type ever gets stored again.